Saving a book from the new/edit book form crashes when no cover picture has been chosen, because the form reads the picture selection without checking for it. Saving without picking a cover should work and leave the book's existing cover path unchanged.

Right now the save path copies the title, author, outline and introduction fields into the book. It then unconditionally calls bookPicture.getTag().toString() for ImageIconPath. The tag is only ever set by setPicture or setNewBook. If the user never picks an image, the tag is null and the call throws a NullPointerException. The existing comment even admits the code assumes the tag is always set. The reset routine also clears the bitmap with setImageBitmap(null) but leaves the old tag alone. That means a cover path left over from the previous book can silently be applied to the next one.

I'll guard the assignment so ImageIconPath is only written when the tag is non-null. That way a book keeps whatever cover path it already had. I'll also clear the tag in the reset routine alongside the bitmap so stale paths can't leak between books. I prefer this to inventing a default path, because a default would overwrite a valid existing cover.

Tests should cover three cases. First, saving after reset with no picture chosen must not crash and must not change ImageIconPath. Second, choosing a picture must still store its path. Third, a reset followed by a save must not reuse the earlier book's path.